The pinyin lookup in PinyinIndexUtils goes through an unclearly named helper, `a.a.a.a_2.a`, in both getIndexLetter and the city letter-index loop. Nobody can tell from the code what it does or what it depends on. It should call the pinyin4j library's documented lookup directly, so the index-letter logic is readable and maintainable.

Today getIndexLetter starts from '-' and calls `a.a.a.a_2.a(hanzi)` to get a pinyin array. If the result is null, the '-' fallback stays. If not, it uses the first letter of the first entry, except for four characters that always get a fixed letter. The loop that runs from `from` over `cities` does the same for each city's first character and records absolute positions. Both call sites use this opaque helper. I'll point them at net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray, which takes a char and returns a String array. That fits the existing null checks and `pinyins[0].charAt(0)` without other edits.

I'm keeping the fully qualified name at each call rather than adding an import, so the replacement stays local to the two lines. pinyin4j probably returns null for non-Han input, so Latin or digit initials should still get '-' or be skipped, but I'll confirm that. I also need to check that pinyin4j is on the build path. Tests should check a common Han character's letter, a non-Han character giving '-', the four special characters, and that index positions stay absolute when `from` is above zero.